The playlist books screen no longer builds against the current shared APIs. The user session, the download-progress stream, the toast callback in the view contract and the back-press handling it relies on have all changed shape. The screen must compile again and behave as before: show the user's playlist, skip the request when there is no user hash, show live download progress and show error toasts.

Today the fragment calls UserSession.getInstance().getUser() to read the hash and gets download progress from DownloadAlarmTrigger.asGetDownloadSubscription(). It overrides callToast with a nullable T? parameter and calls plain super.onBackPressed(). The session now probably exposes the user as a property, so I read it as user?.hash and keep the blank-hash early exit. The progress stream now comes from DownloadAlarmTrigger.bookRepository.bookDownloadInfoSubscription, which BookChaptersFragment and MyLibraryFragment also use. I keep the existing ?. chain on observeOn, subscribeOn and subscribe, so a null stream still does nothing. The view contract's callToast now takes a plain, unbounded T instead of T?, and the override has to match it. It still forwards to ToastUtils().callToast.

The back-press call is the subtle part. Bare super.onBackPressed() is probably now ambiguous because PlaylistBooksView and BaseFragment both supply the member, so Kotlin needs an explicit qualifier. I pick super<PlaylistBooksView>. That changes which implementation runs, so I still need to check what the view's default does against BaseFragment's version before trusting that back navigation is unchanged. A test should check that the screen builds. It should also check that a blank user hash skips the playlist request, that download progress still reaches the list on the main thread, and that back press still leaves the screen.